The "more" menu dialog on the mine screen no longer builds against the current popup base class and view APIs. It looks up its views through an unclear helper named `k` and then casts the results, and other code around it is being moved to the same updated APIs. The dialog should build again and keep working as before: the menu items show with icon and title, and tapping close or the backdrop animates the items out.

Right now `initView` gets the items container and the close button by calling `k(R.id.…)` and casting the result to `LinearLayout` or `ImageView`. `addMenuItems` fills each inflated row through `inflate.findViewById` and relies on the declared variable type to infer the view class. After the base class and API update, `k` is no longer something I want to depend on. The related adapters are being moved to property-style accessors (`value`, `toolIcons`) and updated calls (`getInstance`, `setData`), so this dialog has to follow the same direction.

The plainest fix is the typed `findViewById<T>` on the dialog itself. It drops the explicit casts and needs no new helper. For the row views I pass the type argument explicitly and assert non-null with `!!`. I think the lookup on the inflated row now gives back a nullable result, so the non-null declared types otherwise won't compile. Behaviour stays the same: a missing row id used to throw on the non-null assignment and will now throw on `!!`. The `iconImgId!!` assertion stays as it is. A check should confirm the dialog opens, every entry in `mMenus` renders its icon and title string, and both the close icon and the content view trigger `animateItemsOut`.